The ad loader subclasses don't agree on what to call the state they inherit from the shared native loader base: the ad listener, the logging tag and the ad-slot code id. The rewarded-video loader still uses the older names, so it is out of step with the base class and with the other loaders. It should read the same inherited listener, tag and slot id as every other loader, so the module builds and callbacks, logs and ad requests use one consistent source. Its public static accessors must keep their names and behaviour for callers.

This loader extends AdNativeLoader and reaches into inherited state all over the place. A long run of public static accessors reads `adLoaderType6.listener`, including getListener, getRewardListener, getCloseListener, getClickCallback and getCompletionCallback. Another run reads `adLoaderType6.tag`, the getTagFor… family. getAdSid reads `adLoaderType6.adSid`. loadAd builds the `RewardVideoAd` with `appContext` and `adSid`, and the bidding-fail path logs through `LogHelper.debugChunked(tag, …)` with `adSid` in the message. All three names refer to inherited state whose base names are being unified across the loaders.

The other loaders in the same sweep already point at the target names. TTNativeExpressAdapter reads `adListener`, moves its logging from `tag` to `logTag`, and replaces `viewHolder` with `adListener`. BaiduFeedAd moves from `sdkTag` to `logTag` and from `listener` to `adListener`, and now passes `codeId` to the `BaiduNativeManager` constructor where it used to pass `appId`. FullScreenVideoAdLoader moves to `adListener` and `logTag` and calls `setErrorMessage`. So the consistent set is `adListener` for the callback listener, `logTag` for logging and `codeId` for the slot id. This class has to follow, or it stops matching the base class and the rest of the family.

I'm going to rename the references and leave the accessor surface alone. Each static accessor keeps its name and return type. getAdSid still returns a String, but it reads `codeId` now, so external callers see no change. Another option would be compatibility aliases in the base class, such as getters or duplicate fields under the old names. I'd rather not: duplicate fields can drift apart when one gets assigned and the other stays null, and this whole effort is about having one source for each piece of state. A plain rename lets the compiler catch every stale reference.

Edge cases are few, because the value semantics don't change and only the field each read points at does. The accessors keep their timing wrapper, which compares elapsed time against a very large constant. The purpose of that check is unclear, and I'm leaving it exactly as it is. The encoded string arguments to `LogHelper` also stay untouched. The one place where the choice of field changes what the SDK receives is the `RewardVideoAd` constructor. It has to get the slot code id, so `codeId` there must really be the configured slot id and not an app-level id. I'll confirm that against the base class constructor and the position config.

Other code also has to change. Any remaining subclass of AdNativeLoader, or any helper outside the loaders, that still reads `listener`, `tag`, `sdkTag`, `adSid`, `appId` or `viewHolder` needs the same treatment, and so does any caller of `setError`. I'll search the project for those names rather than trust this list. Accessors on other loaders that wrap these fields should keep their public names, the same way they do here.

For tests, the build succeeding is the first check. Beyond that, a test should build this loader with a known listener, tag and slot config, then assert that getListener, getClickListener, getTagForLoad, getTagForFail and getAdSid return exactly those values. A second check should confirm that loadAd builds the `RewardVideoAd` with the configured slot id. It would also be worth confirming that the bidding-fail path logs under the loader's tag, and that it still calls `biddingFail` with the computed ecpm and parameter map when `rewardVideoAd` is non-null.